The shared helpers have moved into new packages. TornevelBaseActivity is now under main.activity, WinToast under common.view, ImageUtils under common.utils, and the picture chooser under the third-party chooseview library. This screen still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports ChoosePictureActivity from the old photo package, WinToast from ui, and ImageUtils from utils. Those classes now live in thirdparty.lib.chooseview, common.view and common.utils, so these imports probably no longer resolve. The fix is only to retarget the imports. I am not changing how the screen uses these classes. TornevelLoadingDialog stays in ui, and RegulatoryApi, the adapter and model imports stay as they are. That matches what the sibling files do, where only the moved classes get new paths.

I also add an import for TornevelBaseActivity from main.activity. The class declaration probably extends it, and it may have resolved from the same package before. That needs a look, because if this class lives in the old activity package, an explicit import is now required. I also need to search the rest of the project for leftover old-path imports. A clean compile is the real test, plus a quick check that picking a picture and showing toasts still work.